The drawer's category list can leave a loading dialog stuck on screen when there is no network or the category request is never sent. It can also crash when the server answers with an error status, or when the answer arrives after the user has left the screen. The dialog should appear only while a request is actually in flight. Error responses should count as failed requests, and late answers should not crash the app.

Right now `DPFragmentDrawer` calls `progressDialog.show()` before the network check and the package-key check. Only `VideoListCallback` dismisses it, so when either check fails and nothing is enqueued, the dialog stays up for good. I'll move `show()` inside the innermost branch, just before `getRingtoneCategories(...).enqueue(...)`, so it appears only when a callback will come back. In `onResponse`, `response.body().getCategories()` runs with no null check. An error status gives a null body, and that call probably throws. I'd rather not copy failure handling into `onResponse`. Instead, a null body goes to `onFailure` with a `retrofit2.HttpException` built from the response. That keeps a single failure path. I expect `onFailure` to dismiss the dialog, but that still needs a look.

For a response that arrives after the fragment is detached, `getActivity()` can be null, so building `RowAdapter` probably fails. I'll return when `!isAdded()`, but only after `ringtones` and `recentRingtones` are assigned on `VideoStatusApp`. Those lists live in the app object, not the screen, so storing them is still useful. The dismiss also stays ahead of that check.

The sibling fragments (`GifHomeFragment`, `PopularFragment2`) get matching body-null and `isAdded` guards, so the behaviour stays consistent. Tests should pin down three cases. With no network or a failed key check, no dialog is shown. An error status does not crash and routes to `onFailure`. A response after detach fills both lists without touching the adapter.